On the seller's ongoing-order screen, a job that finishes while the activity is in the background never reaches it, so after returning the loader can stay visible and the order shows stale data. If the customer data fails to parse, the shop name and description keep their old text and the previous customer's phone number stays tappable. Tapping the phone number without the call permission crashes the app. The screen should refresh when the user comes back, show the shop details anyway, clear the phone field on bad data, and fall back to the dialer instead of crashing.

The activity unregisters from EventBus in onStop, so any event posted while it is stopped is lost. That includes the completion of a background job, which is what would hide the loader and rebind the order. Keeping the registration alive past onStop would risk updating a view that is not visible. A better fix is to fetch again when the activity comes back. I'll override onRestart and call loadOrder(). As far as I can tell, that path already hides the loader and rebinds the order. It fires only when the activity returns from being stopped, not on first creation, so it won't double-load at startup.

In the binding code, shopNameText and conditionText are set inside the try that parses order.getCart().getUser(). A parse failure therefore skips them, even though they don't depend on the customer JSON. I'll move both setText calls ahead of the try. The empty catch leaves mobileNumberText with whatever it had before, including an old click listener. I'll clear the text and null the listener there. The case where "username" is missing or explicitly null still leaves the field untouched, and I'm not changing that here.

The click handler uses ACTION_CALL, which throws a SecurityException when CALL_PHONE hasn't been granted at runtime. I'll catch that exception and start ACTION_DIAL with the same tel: URI, which needs no permission. Requesting the permission would be heavier, and the dialer is a reasonable fallback. Tests should pin down four things: a stop/restart cycle triggers a reload, invalid user JSON still shows the shop name and description, the same case leaves the phone field empty with no listener, and a tap without the permission opens the dialer instead of crashing.